FileViewModelHolder's constructor checks its useCase argument through an import and call, p.t.b.i and i.e, whose names say nothing about what they do. The check should read as an ordinary, clearly named null-parameter check, matching the other viewmodel and reader classes, so the code is easy to follow.

Right now the constructor calls i.e(useCase, "useCase") before super() and before assigning this.repositories. The name is unclear, but the call shape of a value plus its parameter name reads like a null-parameter guard. That guard behaviour should stay. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments in the same place, so the order of guard, super() and field assignment does not change. The same swap is already in ReaderBase, RateReader, IncrementViewsReader, FileReader, ReconReader and FileItemViewModel, so this keeps the package consistent.

I could use Objects.requireNonNull instead. I won't, because it could change the exception type and message callers see, and it would differ from the sibling classes. A test should check that constructing FileViewModelHolder with a null RepositoryHolder fails with a message naming "useCase", probably a NullPointerException. It should also check that a non-null holder ends up in repositories and that the readers are built.